A credit card bill loses most of its data when it is passed between screens. Today only seventeen fields go through the Parcel. Title, detail, bank and card ids, card user name, amount, bill period, final pay date and the remaining day and point fields come back empty, so the detail screen shows incomplete bills. Every field of the bill should survive the trip.

Right now the creator rebuilds a CreditCardMonthBillInfo by reading strings one after another, stopping after billId. The model's writeToParcel stops at the same place. Anything declared after billId is never written and never read, which is why a bill handed to the detail activity through a Bundle arrives with those fields null. That activity's buildArguments is about to start putting the info under "billInfo", so this gap will actually bite. The fix is to extend both sides with the same fifteen fields in the same order: title, detail, bankId, cardId, cardUserName, txnTime, amount, billPeriod, billFinalPayDate, cardBillDate, updateDate, interestFreeDays, cardPoints, daysType, days.

A Parcel carries no field names, so order is the whole contract. A mismatch would shift every later value into the wrong field without any error. I could have switched the class to Serializable or to a Bundle-per-field scheme, but the existing sequential string approach is simple. Keeping it only asks that the writer and reader match. Null strings round-trip as null through writeString/readString, so unfilled fields are fine. The class comment here and on the model, which still says "seventeen", needs updating. A test should fill every field with a distinct value, write it to a Parcel, reset the position, recreate it, and assert each field matches.